The WebView setup in the URL-viewing activity uses bare numbers for the scrollbar style, the mixed-content mode and the API-level check. Nobody can tell what these settings do without looking them up. The code should state its intent through the platform's named values, and the WebView's behavior must stay exactly as it is.

Right now `webView.setScrollBarStyle(0)`, `setMixedContentMode(0)` and the `Build.VERSION.SDK_INT >= 21` guard all rely on literals. I replace each one with the platform constant that has the same value: `View.SCROLLBARS_INSIDE_OVERLAY`, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and `Build.VERSION_CODES.LOLLIPOP`. To my understanding these resolve to the literals they replace, so this is a readability change only. Which mixed-content mode to use is a separate decision, and I am not making it here. The rest of the setup, such as cache mode, DOM storage and the JS interface, stays as it is. I'll do the same literal-to-constant cleanup in SplashActivity, where the intent action string becomes `Intent.ACTION_VIEW`.

`WebSettings` is already in use unqualified for `LOAD_NO_CACHE`, so the fully qualified name isn't required, but it is harmless. I still need to check that `View` is imported. A test should confirm that each constant equals the old literal, so the scrollbar style, mixed-content mode and API gate behave the same.